The product picker dialog opened from 开单 → 添加 misbehaves in several ways. A search or tab that finds nothing keeps showing the old rows. Loading the next page jumps the list back to the top. A network failure shows nothing at all, so the dialog just looks stuck. The dialog should clear its rows when an answer comes back empty, keep the scroll position when later pages arrive, and show a short "网络连接失败" toast when a request fails. It should also stop showing anything once it has been closed, so that users can trust what it displays.

Right now every 11111 message sent by the handler runs setRecyclerView, and that method builds a fresh LinearLayoutManager and a fresh ProductAdapter each time. Then it binds whichever list matches type. That explains the jump on load-more. The page number is advanced and searchData is called, and when the rows arrive the whole adapter and layout manager are thrown away and rebuilt, so the scroll position goes back to the top. In onResponse the 11111 message is sent only inside the jsonArray.length() > 0 branch. An empty page therefore never refreshes anything, and onFailure is an empty method.

The stale rows come from how those two facts combine. The tab listeners and onQueryTextChange clear projectList, productList, mealList or cardList. The adapter almost certainly holds a reference to that same list through setData, but nobody tells it the list changed. If the next answer is empty, no refresh follows, so the RecyclerView keeps drawing rows that are no longer in the list. That is wrong on screen and can also throw RecyclerView into an inconsistent state.

I'll make setRecyclerView create the layout manager and adapter only when recyclerView.getAdapter() is null, and rebind the list for the current type on every later call. Keeping one adapter is what preserves scroll position. I could instead stop calling setRecyclerView from the handler and add a separate append path, but the existing flow already funnels every refresh through that method, so guarding the construction is the smaller change. Right after each clear() I'll call adapter.notifyDataSetChanged(), so the empty state shows at once rather than waiting for the network. In onResponse the 11111 message moves out of the non-empty branch and is sent whenever IsSuccess is true. An empty page then still redraws and shows a newly picked tab or a cleared search. When IsSuccess is false, nothing is sent, as before.

onFailure runs on the OkHttp thread, so I'll post a Runnable to myHandler that shows the "网络连接失败" toast. Inside it I'll check getActivity() for null first, because a failure that arrives after the dialog has closed should be dropped, the same as a late success. While I'm in onResponse, the TimesOfPaied branch tests type. The user may have switched tabs while the request was in flight, so I'll test sentType instead, which presumably holds the type the request was sent for. Then the count rule follows the answer rather than the current tab.

A few edge cases still need a look. The new notifyDataSetChanged calls assume adapter is already set when a tab is clicked or the query text changes. I believe setRecyclerView runs during setup, but I need to confirm that before relying on it, or a null adapter will crash. I also need to check that setData on ProductAdapter notifies by itself. If it does not, rebinding the same adapter would not redraw. The comments on the handler, on setRecyclerView and in the load-more listener describe rebuilding the adapter, so they need rewording to describe binding and appending.

The test should open the dialog from the bill screen and wait for a known row such as "肩颈舒缓护理". It should capture the adapter and layout manager, then search for something with no match and wait for zero children. Next it searches again and waits for a matching row, asserting with assertSame that the same adapter and layout manager are still attached. Finally it stops the server, searches once more, and waits for the latest toast to read "网络连接失败".